Many fragments, including the Suggestions login popup, still wrap every findViewById call in an explicit cast such as (Button) or (RelativeLayout). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the Suggestions fragment, the login popup builds a PopupWindow and then looks up the login Button, the text TextView and the outer RelativeLayout, each with a cast in front of findViewById. Since findViewById became generic (<T extends View>), the return type is inferred from the declared variable, so the casts do nothing except add noise and lint warnings. The same pattern shows up in privacy_policy, MyFav and Contact_us for the toolbar, the title, the back and comment icons, the bar and the progress bar. I'll remove it there too, and probably in other files as well.

I'm only dropping the cast and keeping the declared types. The view IDs, the listeners and the popup construction stay as they are. Inference needs a typed target, so assignments to typed fields also work. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment. A compile check and a quick open of the popup and each screen are enough to verify it.